The session timer's startup wiring is hard to read and maintain. It runs the ANR watchdog, reports a pending crash once, keeps the adapters' foreground-seconds and bid streams active, and starts the context. All of this is written with unclear short names such as `wl.d_2`, `xl.o`, `ul.g`, `il.p_2::y` and `im.a_2.c`, which hide that these are ordinary reactive streams. Nearby ad code is moving to the standard RxJava types. The session timer's wiring should read in the same terms and keep its current behaviour, so that reviewers can check what it does.

In `SessionTimer`'s init, the io scheduler comes from `im.a_2.c`. The watchdog stream is built by `wl.d_2(AnrWatchdog())`, moved with `.I(io)`, and subscribed with `.G(...)`, which takes the ANR callback plus three `pl.a_2` defaults. The pending-crash flag is read through `xl.o { ... }.v(io)`. It is filtered with `ul.g(...) { it }` and reported in `.d { ... }`. The flag is then cleared through `ul.d_2(ul.l_2(pendingCrash, pl.a_2.f)) { sl.f_2 { ... } }.f()`. The two adapter stream lists are merged with `il.p_2::y` and moved with `.z(io)`. From the shapes, these map to RxJava: `Schedulers.io()`, `Observable.create`, `subscribeOn`, `Single.fromCallable`, `filter`, `doOnSuccess`, `Observable.merge`, `observeOn` and `Completable.fromAction`. The other files confirm the mapping. `DtbAdapter` now returns `Observable<DtbBidResult>`, and the shared handler class implements `ObservableOnSubscribe`.

I am writing each chain against the RxJava names and not adding wrappers of my own. The rest of the codebase already imports `io.reactivex` directly, so a local alias layer would only add another set of names to learn. The `pl.a_2.e/c/d` triple passed to `.G` probably holds the library's default error, complete and subscription handlers. If so, a single-argument `subscribe` gives the same behaviour, but I want to confirm that errors still reach the global handler. The `android.support.v4.media.session.a_2.n(...)` call stays. Only its argument becomes `Completable.fromAction { context.start() }`.

The crash-clearing chain is the delicate part. The comment promises that the flag is cleared after the report, so each pending crash is reported only once. Whatever operators I choose, the clearing completable has to be subscribed, not only built. Errors from the flag read should complete quietly, as `pl.a_2.f` probably did. A test should pin down three cases. A true flag triggers one `reportCrash` with null memory and ad-state arguments and then clears the flag. A false flag triggers neither. A failing read does not crash. A second test should check that ANR errors still reach `reportAnr`.